Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner. There is no single place to set up the Android test environment the same way for all of them. The wallet test and its siblings should all run under one app-specific runner, so that shared setup lives in one spot instead of being repeated or left out.

WalletTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner directly. So do UnloginSquareTest, LoginTest, LogoutTest, RegisterTest, HomeInfoTest, CallPriceTest, Launch, FollowFansTest, MainActivityTest, MyPageTest, UnopenedScreensTest and RecordingTest. Any setup that every test needs would have to be copied into each class or kept in annotations such as @Config. I'd rather have one project runner, com.tortatix.AppTestRunner, that subclasses the Robolectric runner, and point every class at it. Per-class annotations such as @GraphicsMode and @Config stay where they are.

For WalletTest the change is small: import AppTestRunner, drop the RobolectricTestRunner import, and swap the @RunWith argument. Launch gets no new import, which suggests it already sits in the com.tortatix package. The runner itself still has to be written, and I should check that no other test class keeps the stock runner. A test should show that WalletTest's recharge and withdrawal cases, like the rest of the suite, still pass under the new runner.